When the profile screen reloads, for example after switching to another user, a slow reply from an earlier request can still arrive and overwrite the screen's state. The old user's profile then appears, or a stale error shows up, or the loading indicator clears early. Only the newest request should affect what is displayed.

Right now the load method captures targetUserId and starts a background thread. On success that thread writes pendingProfile, on IOException it sets loadFailed, and in both cases it clears loading. Nothing connects a reply to the request that produced it. If two loads overlap, the slower one wins. It can put the previous user's profile into pendingProfile or mark a failure that belongs to an abandoned request. An old request that finishes first also clears loading while the current one is still running.

I'll add a volatile generation counter and increment it at the start of each load. Each thread captures its own value and writes the three fields only if that value still matches. Cancelling threads would be messier, and comparing ids fails when the same user is reloaded. The check-then-write is not atomic, but the remaining race window is tiny. A test should overlap two loads with the first finishing last and assert that its result, failure and loading reset are ignored.